Logging code that calls uploadLogs() on ILoggerInteractor and LoggerInteractor does not compile. The declared return type, FlowableFlatMapCompletableCompletable, is a generic class but has no type argument. We need the build to pass again, and callers should still get the same concrete completable type back.

Right now uploadLogs() in LoggerInteractor declares FlowableFlatMapCompletableCompletable as its return type and casts the result of flatMapCompletable(loggerRepository::uploadLog) to it, with no type argument in either place. The class is generic, and Kotlin has no raw types, so both the signature and the cast fail to compile. I'll use a star projection, FlowableFlatMapCompletableCompletable<*>, in the override, the cast and the ILoggerInteractor declaration, since the override and the interface have to agree. I could name the concrete element type instead, but that would expose the upstream element type to callers who only need to subscribe. I could widen the return to plain Completable, but some callers probably depend on the concrete type. That still needs a look before I rule it out.

A cast to a star projection is checked, so it adds no unchecked warning. The behaviour stays the same: the storage type is still read when uploadLogs() is called. The cast still depends on flatMapCompletable returning exactly that class. Any other implementations or mocks of ILoggerInteractor need the same signature update. A test should pin two things: that uploadLogs() returns a non-null instance, and that readStorageType() is called at call time rather than at subscription.